On the message screen, map screenshots can stop being taken after one fails. A null bitmap ends the capture chain but leaves the "capturing" state set, so later pages never start a new one. Two shots taken within the same second also get the same file name. Pending handler work can also still run after the screen is destroyed. Screenshots should keep working and never overwrite each other.

Right now onMapScreenShot returns early on a null bitmap. It neither calls doMapScreen(false) nor clears isDoMap, so the flag stays true. Whatever checks isDoMap before starting a capture then probably refuses every later request. The fix is to set isDoMap to false before that early return. I am not calling doMapScreen(false) from the null path, because nothing was saved to continue the chain from. Shot file names are MAP_SCREEN_SHOT_ plus a timestamp with one-second resolution. Shots in quick succession can land in the same second, and since openFileOutput uses MODE_PRIVATE, the second shot overwrites the first. Adding milliseconds to the pattern fixes this and keeps the prefix, so deleteFolder() still finds the files. I will update the comments to match.

In onDestroy I clear every pending callback and message on mHandler before deleteFolder(). Otherwise a delayed capture step could touch mapView or write a file after cleanup. A test should deliver a null bitmap and check that a later page still starts a capture. It should also check that rapid shots produce distinct files.